Money amounts are formatted through several separate MoneyFormatter classes spread across packages, and each screen imports whichever one it happens to use. The player center cash label should use the one shared formatter so amounts are grouped the same way on every screen.

Right now PlayerCenterHolder imports MoneyFormatter from the format package and calls it through MoneyFormatter.Companion.format with the boxed cash value. It appends "€", and it adds a leading "+" when cash is not negative. Other screens import their own copies from formatting, formatters, ch or com.jalnetix.bundesliga.e.d. I am moving all callers to the single zh.MoneyFormatter. It is a Kotlin object, so from Java the call goes through INSTANCE instead of Companion. The sign logic and the euro suffix stay as they are. Only the formatter reference changes.

I am not keeping the old companion classes as thin wrappers, because that would leave two places that decide grouping. I am adding a formatting.PriceFormatter that only delegates to zh.MoneyFormatter, for callers that want a price-specific name. The other holders, view models and Kotlin screens get the same import change. Any remaining references to the removed formatters still need a sweep. A test should check that negative, zero and positive cash values render with the grouping from zh.MoneyFormatter. Zero should get the "+" prefix.